This shader program no longer builds against the shared shader base class. The base class now exposes the vertex and fragment sources as abstract properties rather than getter functions, so the old getter overrides here override nothing, and the sources this class holds conflict with the inherited members. The file also leans on a couple of helpers with unclear names, on a program-handle accessor that is not visible from here, and on a logger accessor that may not resolve. It should compile again with the same GL behaviour: same uniforms, same handler lookups, same error logging.

Right now the class stores `vertexSource` and `fragmentSource` as plain vals set in construction, and separately overrides `getVertexSource()` and `getFragmentSource()`. Each of those runs a `when` on `variant` in which both branches return the same field, so the variant split does nothing. Since `ShaderProgram2` now declares `abstract val vertexSource` and `abstract val fragmentSource`, and its link step reads those properties directly, the cleanest fit is to mark the existing vals `override` and drop the getter functions. Keeping the getters would leave them overriding nothing, and wrapping them in a getter property adds nothing because the fields already hold the right strings.

`onLinked` casts `this.programHandles` to an `IntArray` for both variants. `programHandles` is an extension on `ShaderProgram2` that is only visible in package `app.avatar`, and it just forwards to `cachedArray`. Reading `cachedArray` directly gives the same array without depending on that package. The base class also gains its own aliases for it, but the underlying member is the least ambiguous choice. The casts and the location lookups stay exactly as they are.

The two node-handler lookups go through `a2.j_2.L(index, list)` and `a2.j_2.K(list)`. Those names are unclear. From how they are used, they probably mean "element at index, or null" and "first element, or null", and the `ParticleShader` side makes the same kind of move to `meshes.getOrNull(node.startFrame)`. So I switch to `inputHandlers.getOrNull(node.startFrame)` and `hud.handlers.firstOrNull()`. The edge cases need care. An out-of-range or negative `startFrame` should give null, so that node's handler block is skipped. An empty handler list should give null, so drawNodes skips its handler block while the depth and cull states are still disabled and re-enabled around it. I should check once that the old helpers really had those semantics.

`useProgram` passes its argument into `applyUniforms`, which takes a non-null `ViewProjection`. So the nullable cast on `boundTexture` becomes a non-null cast. If `boundTexture` were ever null at that point, this would now fail right at the cast instead of further in, and that is worth noting. For logging I use `renderer.app.getLogger()`. The `app.avatar` extensions also forward to `getLogger()`, so the property spelling probably does not resolve from here.

Other shader subclasses need the same getter-to-property move, and those are handled in their own files. A test should pin down that the linked program compiles from the same source strings, and that `onLinked` still fills in the same uniform locations for both variants. It should also cover that drawNodes returns early on empty input, that a node whose `startFrame` is past the end of `inputHandlers` draws nothing without throwing, and that a throwable inside the draw loop is still logged.